Screenshots taken by the test support code only show the activity and any shown Dialog, and each dialog is pasted centred over the screen whatever its real position. Popups and other windows the game opens, such as a popup window anchored to a corner, never appear. When a screen is driven through several engine calls in a row and the result is captured, the picture is often missing what a player would actually see. The screenshot should include every window open over the activity, each drawn where its gravity and offsets place it, so that captures can be trusted.

Right now the screenshot helper draws the activity's decor view into a bitmap. It then loops over ShadowDialog.getShownDialogs(), and for each showing dialog that has a window it translates the canvas so the dialog's decor view is centred, then draws it. That covers Dialog subclasses only. A PopupWindow, or anything else added straight to the WindowManager, is never listed there, so it is missing from the image. Centring is also wrong for a dialog that has bottom gravity or offsets.

The better source is the list of every root view added to the window manager, not a list kept per widget type. Robolectric still goes through android.view.WindowManagerGlobal, which keeps those roots in its private mViews list in the order they were added. I'll read that list through reflection, using the getInstance singleton and the mViews field, copy it into a new list, and expose it as a small public helper so other tests can look at open windows too. I'll wrap any reflection failure in an AssertionError so a change in the framework fails loudly. Adding a shadow for every popup type would be more work and would still miss cases.

For each root, I skip the activity decor itself, views that aren't shown, and roots whose layout params aren't WindowManager.LayoutParams. For the rest I work out the position with Gravity.apply against the decor's bounds, using the window's gravity, params.x and params.y, and the root's width and height, then translate the canvas and draw. A gravity of 0 means no gravity was set, and the window manager then puts the window at the top-left, so I treat 0 as TOP|START. I fix the layout direction to LTR, which seems fine for this app. Drawing follows the order in mViews, so later windows land on top, matching the real stacking. I'm not applying dim-behind or window animations, since the screenshot is for layout checks.

The GameScreen harness will gain chained calls, so a test can open a popup through an engine method and then take the capture. A test should open a Dialog and a popup with non-centre gravity and offsets, and check that both show up at their computed positions. It should also check that the decor isn't drawn twice.